The camera-provider future in ScannerActivity and BillingViewModel is typed with an unclear internal class, d.d.c.a.a.a_2, and its listener is hooked up through an opaque method f. Both should use the standard Guava future type so the provider wiring is readable and maintainable.

Right now, when viewModel.providerData is null, ScannerActivity creates a new live-data holder. It then takes the future from c_2.b(viewModel.application) and stores it as d.d.c.a.a.a_2. It casts that to b.e.b.g3.u1.e.e_2 and registers a runnable through a_5.f(runnable, executor), and the runnable calls viewModel.setProvider. BillingViewModel.setProvider takes the same unclear type and blocks on res.get(). It casts the result to c_2 before publishing, and it only logs ExecutionException or InterruptedException. The type and method names say nothing about what they are. So I am typing the local and the setProvider parameter as Guava's ListenableFuture, importing it in both files, and calling addListener instead of f.

I keep the cast to e_2 and the a_5 field as they are, so the runtime path should stay the same. It is only clearer to read. Making the future's concrete type match ListenableFuture probably touches other files, so that needs a look. A test should check that onCameraProvided still fires once the provider resolves. It should also check that a failed future leaves providerData unchanged.